Every network call in the app builds its own Volley request queue. In screens such as the profile gallery, each load creates a new queue with its own cache and worker threads, which wastes resources. All requests should go through one shared queue that lives as long as the app.

Right now ProfilesGallery builds a StringRequest and then calls Volley.newRequestQueue(ProfilesGallery.this) to get a fresh queue for that one request. The same pattern repeats in many activities and fragments, and some of them even carry comments saying a new queue is made on every call. Each new queue starts its own dispatcher threads and disk cache, and the queues are never stopped. Nothing is reused across requests, and queues pile up over the app's life.

I'll send every one of these call sites through a single accessor on Apis. Most of these files already import Apis, and I'll add that import where it's missing. The accessor lazily creates one queue from the application context, so passing an Activity or getContext() from a fragment doesn't keep that screen alive. It should be synchronized in case two threads reach it at the same time.

The Volley toolbox import then becomes unused and goes away in each file. Fragments pass getContext(), which can be null once they're detached. The accessor should cope with that, or the call site needs a look. A test should check that repeated calls, even with different contexts, return the same queue instance.